Several test classes each carry their own private copy of the same picture-picking routine: tap a picture slot, choose the album in the photo popup, then hand back a picked file and the crop's result. The copies drift in name and shape (pickLicence, pick, pickPhoto, an inline avatar version). One shared step should do this for any screen and any slot view, so the tests read alike and stay in step.

In CompanyAndOrdersTest, pickLicence takes a PerfectDataActivity and a slot id. It clicks the view found by that id, then clicks btn_camera_pop_album in the latest PopupWindow's content view, then calls the base class's pickFromAlbum. QuestionSquareTest's pick does the same for AddPronlemActivity. MyTabTest's changeAvatar does it inline for a View inside a fragment's host. ProductRecordTest's pickPhoto skips the tap and does only the popup and album part. The common piece belongs in AppTest next to pickFromAlbum, as a protected static helper that takes any Activity host and the slot View.

I pass a View rather than an id because the avatar in MyTabTest is a View it already holds from a fragment, and findViewById on the activity might not reach it as simply. Each caller can do the lookup inline. In the company test the licence picks onto perfect_data_im_01 and then im_02 must behave exactly as before: the assertions on the uploaded slots and backend.licences(cid) should still pass unchanged. The other helpers go too. ProductRecordTest keeps its popup() accessor if other tests still use it, and MyTabTest drops the FragmentActivity import once changeAvatar stops using it.